In PinyinMatcher, the method that appends a highlighted match segment uses opaque local names, sp2 and sp3. Because of them, a reader has to trace each span to know which text it belongs to: the pinyin segment going into nameText, or the source character or segment going into initialsText. The locals should have descriptive names so the highlighting logic reads clearly. Behaviour must stay exactly the same.

appendHighlightedSegment builds a SpannableString for the pinyin segment and colours highlightFrom to highlightTo with highlightColor. It appends that to nameText followed by a space. It then builds a second spannable for initialsText. When tokenSourceChars has an entry for the index, only the first character of that source char is coloured. Otherwise sourceSegment is coloured over the same highlightFrom to highlightTo range. The names sp2 and sp3 say nothing about which buffer each span feeds, and sp3 is declared separately in both branches, which adds to the confusion.

I'll rename sp2 to highlightedSegment and sp3 to highlightedSource in both branches. I'm keeping the branch structure and the span ranges as they are, because the goal is readability and not changing what ends up in nameText or initialsText. I'm not folding the two branches into a shared helper: their ranges differ (0 to 1 versus highlightFrom to highlightTo), and a purely cosmetic change shouldn't take that on. Existing tests on the highlighted output, if there are any, should pass unchanged. The other files in this change probably need their own check that they are also renames only.